The shared list adapter's method names are being brought in line across the project, and this fragment still uses the old ones for its class and month-tab lists. Until it follows, it no longer matches the adapter. The fragment should build again and behave as before: rows bind the same way, and the month tabs are replaced cleanly with "all" first.

The fragment builds two anonymous HolderListAdapter subclasses, one over TermBean and one over DataBean. Each overrides bindItem to fill the title, price (through the total_price string) and introduction. After loading, it puts allBean at index 0 of dataList and calls monthAdapter.setItems(dataList, true), where true marks a clean replacement of the tab list. Other screens are moving from bindItem to convert, so the adapter is probably renaming its binding hook and its list-replacement call together. Because both overrides carry @Override, a missed rename fails at compile time instead of leaving rows silently unbound. That is why I rename the methods in place rather than ask the adapter to keep bridge methods under the old names, which would leave two names for one thing.

I still need to check that the replacement call, updateData, takes the same boolean with the same clean-replace meaning. If it appended instead, the tabs would fill with duplicate "all" entries on every reload. Other callers in the project need the same renames. A test should confirm that the month tabs show "all" exactly once, first, after repeated loads, and that the price and introduction still render in both lists.